In the Links activity, the field that holds the search results list is spelled with a lowercase "l" in the middle of its name. Every neighbouring field, including its paired page list, uses camel case. The odd casing makes the field easy to mistype and hard to find with a search. It also breaks the naming pattern readers rely on to tell the search lists from the normal lists. The field should follow the same camel-case convention as the rest of the class. The search screen, icon pages and detail navigation must behave exactly as before.

The activity keeps two parallel sets of state. `linksDataBeansList` and `iconPageList` hold the normal links. The search set is `searchIconPageList`, paired with a field spelled `searchlinksDataBeansList`. That field is declared as a private list in the class. A background routine assigns it fresh after parsing the "result" JSON array, and the comment there explains why it gets a new list instead of being cleared. Each parsed `LinksDataBean` is added to it. The handler wraps it in a `MyAdapter` when it is not repopulating the normal view. `setIconView` passes it to `IconViewLayout` when `isSearch` is true. The click path reads `getLinkID()` from it by position and puts it into the intent as a parcelable array list for `LinksDetail`.

The problem is only the casing. Nothing is wrong with behaviour. I want to rename the field to `searchLinksDataBeansList` so it matches `linksDataBeansList` and `searchIconPageList`. One option is to leave it and add a comment, but that keeps the trap in place for anyone typing the name. Another is a larger rename of both search fields into a grouped structure, but that changes structure for no gain. A straight rename of the one private field is the smallest fix.

Because the field is private, every use should be inside this class: the declaration, the reassignment and `add` in the parsing routine, the adapter creation, the `IconViewLayout` call, and both uses in the click handler. I need to catch all of them. A missed one would not compile, since the old name would no longer exist, so the compiler is a good check. I should also search the project for any string or reflective use of the old name, which is unlikely for a private field but worth a quick look. The intent extra keys "link_id" and "linkData" stay unchanged, so `LinksDetail` is unaffected.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm that a search still fills the list and the icon pages. Tapping a search result should still open the detail screen with the matching link id and the full search list. Clearing the search should still return to the normal links.